The two-session feed templates still call the old common-library colour helper and day/night mode enum. The common library now exposes its resource and theme APIs under new names, so these templates no longer match it and probably fail to build against it. Please move them onto the current APIs while keeping how each template looks in light and dark mode unchanged.

In the live template, onSetUpView colours the divider through ColorUtil.getColor. It picks feed_divider_n1_1_day when mViewMode equals ViewMode.LIGHT and the night colour otherwise. In the light branch it sets day_player_play_btn and an alpha of 204 on bigImage; the else branch handles the other case. The common library now uses ResourceUtil and ThemeMode, so I switch the imports, compare against ThemeMode.LIGHT, and fetch the divider colour with ResourceUtil.getColor2. That is the resource helper the sibling text, video, image and gif templates are moving to. I keep the change mechanical rather than reworking the mode logic, because the same ternary pattern repeats across every template and mixing a refactor in would make the migration harder to check.

This only works if mViewMode on TemplateBaseView is itself typed as ThemeMode; otherwise the comparison breaks, so that base class needs a look. I also still need to confirm that getColor2 resolves a colour resource id the way ColorUtil.getColor did. A test should check that the divider colour and the image alpha still differ between light and non-light modes, as they do now.